The bottom-sheet history dialog inflates its layout into a local named `v` and passes that same one-letter name on to `loadView`. There the view is used to build the popup, to anchor `showAtLocation`, and to look up the recycler, spring view and dismiss area. A single letter says nothing about what the view is. The naming should make clear that this is the popup's inflated content view, with no change to how the dialog behaves.

Right now `initView` dims the background, inflates `dialog_account_receivable_history` into a local called `v` and hands it to `loadView(View v)`. In `loadView` that parameter plays three roles. It is the content of the `PopupWindow`, which is sized to the full screen width and 80% of the computed height. It is the anchor passed to `showAtLocation` with `Gravity.BOTTOM`. It is also the root for the `findViewById` calls that fetch `account_his_dialog`, `springView_dialog` and `ll_popup_dismiss`. With a name like `v`, a reader has to trace back to the inflate call to learn which view it is. Using the popup's own content as the anchor is easier to accept once the name says it is the content view. I'll rename both the local and the parameter to `contentView`, which matches Android's usual term for what a `PopupWindow` holds. I'm keeping the existing structure rather than inlining `loadView` or storing the view in a field, so behaviour and the method signatures stay the same apart from the parameter name.

Every use inside `loadView` has to follow the new name, because a missed one would not compile. That includes the constructor argument, the `showAtLocation` anchor and all three lookups. The height logic, the navigation-bar check and the adapter setup do not change. The same kind of rename is happening elsewhere: a mileage popup's `m` parameter becomes `increment`. There is no new behaviour to test. A build plus a quick check that the sheet still opens from the bottom with its list and dismiss area should be enough.